Login request codes are hardcoded numbers such as 592, scattered across many screens. Each launch has to match its onActivityResult case by hand, so a typo or a clash with another code silently breaks the post-login flow. Every screen should refer to one shared, named definition instead.

HomeView launches LoginActivity with the literal 592 in two places: the "Please Login to view Order History" dialog and the Login button. It then checks requestCode == 592 in onActivityResult to relabel the button as "Logout". The same 592 also appears in SearsActivity, HomeActivity, ShopYourWay and OrderHistory. Other flows use their own literals: 593 for profile, 595 for offer deals, 597 for order history, and 978948 for store selection. Nothing ties a launch to its matching case except the reader's care. The login literals all mean something about LoginActivity, so I'm putting named constants on LoginActivity and using them everywhere. The store-selection code goes on MyProfileEdit instead.

The numeric values must stay exactly the same. That keeps existing routing working, including the result hooks registered through searsActivity.addResultHook. HomeView's onActivityResult only handles the plain login code, so both HomeView launches keep using that one constant. The comments in other files that quote the numbers need the names instead. A test should check that a RESULT_OK from either HomeView launch still flips the button to "Logout", and that the order-history and profile codes still reach their own cases.